The voice-input session interface is out of step with the rest of the voice-input API. Its entry point has a different name from what callers and implementations now use, and its task factory methods return an older request type, not the task type the engine now hands out. Callers should see one consistent name and one consistent return type across the voice-input API.

Today VoiceInputSession exposes `open(Session, Continuation)`, which returns either the snapshot or the suspension marker. Its factories `createTask`, `createRequest`, `createRequestWithArgs` and `createBatch` all return a nullable `VoiceInputRequest`. The engine interface beside it is moving its `createStream`, `openStream` and `openStreamAsync` methods from `VoiceStream` to `VoiceInputTask`. The session should follow the same convention, so I am switching all four factory return types to `VoiceInputTask` and renaming `open` to `connect`. The parameter lists, the nullability annotations, `cancel`, `shutdown` and the Companion stay as they are. I am keeping the methods as separate factories rather than folding them together, because the goal is to align names and types, not to reshape the API.

This is a breaking signature change. Every implementer, probably the generated bridge classes such as ChatVoiceInputBridge, has to override `connect` and return `VoiceInputTask`. Every caller of `open` or of the old request type needs updating, and I still have to look for those callers. A test should confirm that the four factories return `VoiceInputTask` or null, and that `connect` passes the snapshot through the continuation when it suspends.